The resume-save click listener still points at the old download adapter and its vague members (items2, showConfirmDialog, showMessageDialog). Other click listeners are being moved onto ContentAdapter with names that say what they hold or do, so this listener should follow. It has to work against the same adapter with clearer names while keeping its behaviour: refuse to save when automatic time is off or developer options are on, and otherwise store the selected item's details.

Today ResumeSaveClickListener holds a DownloadAdapter as owner, along with an index. In onClick it reads a global setting and, if it equals 0, shows the auto-time string through owner.showConfirmDialog and returns. It then reads a secure setting, and if that equals 1 it shows the developer-option string through owner.showMessageDialog and returns. Otherwise it reads id, title, level and path from owner.items2 at index and writes them into owner.prefsEditor. The names don't say what each dialog is for, and items2 doesn't say what it holds. Sibling listeners such as PreferenceSaveClickListener and DeleteConfirmClickListener are moving to ContentAdapter, which ContentDownloadClickListener already uses, where the members are contentItems, showAutoDateTimeDialog and showDeveloperOptionDialog.

I'll change the owner field and the constructor parameter to ContentAdapter. Each call site gets the new member names. The setting checks, the order of checks, the early returns, the preference keys and the catch-and-print stay exactly as they are. I'm only renaming, not restructuring. Routing both dialogs through one generic helper would lose the distinction the new names are there to make.

The code that builds this listener must now pass a ContentAdapter. Whatever constructs it probably still needs a look, along with any leftover references to DownloadAdapter. That adapter must expose activity, resources and prefsEditor to this package as before. A test should pin three things: auto time off shows only the auto-time dialog and writes nothing, developer options on shows only the developer dialog, and the normal path stores the item at index from contentItems.